The delete-confirmation dialog fragment calls opaque single-letter and short methods such as Q0, P1, n, o, l, i and a, where the standard DialogFragment and AlertDialog.Builder APIs are expected. Because of this it is hard to read and does not clearly hook into the fragment lifecycle. It should use the normal lifecycle and builder methods so the dialog's title, YES/NO buttons and sizing work as intended and are maintainable.

Today the fragment overrides a method called Q0 and calls super.Q0(). It gets its window through P1(), and builds the AlertDialog using n(), o, l, i and a. Each of these only makes sense when mapped to a framework call. The sizing logic is written as an onStart concern, since it reads the dialog's window and sizes it, and Q0 is probably meant to be that override. If the name does not match the real lifecycle method, the window sizing never runs. So I rename it to onStart with super.onStart(), and I take the window from requireDialog(). That call throws clearly when no dialog exists, and the existing requireNonNull still guards a null window.

In onCreateDialog I keep the same flow. The builder gets its context from getActivity(), still wrapped in requireNonNull. The title text stays the same, "YES" is the positive button and "NO" the negative one, and create() produces the dialog. The show listener and the handlers stay untouched. A test should show the dialog and check that onStart runs and sizes the window, that the title and both buttons appear, and that each button routes to its own handler.